The personnel batch leave list misbehaves when a load fails. If the server refuses the request and returns a message (for example, that the team does not exist), the user sees nothing explaining why. If a search runs with no network, the pull-to-refresh spinner keeps spinning forever. The list should show the server's message, and the refresh should end in both cases so the screen doesn't look stuck.

In PersonBatchEditActivity the list callback handles a non-success response by calling mBinding.page.finish(false). That stops the refresh but throws away msg, so the user never learns why nothing loaded. There is also no override of onError, so when the request can't connect at all the page never gets a finish call and probably stays refreshing. I'll show msg with toastLong when it is non-null, since the server may send no message. I'll also override onError, keep super.onError() for whatever shared handling the base callback does, and then call mBinding.page.finish(false). Finishing in both places beats relying on a base-class hook because this page owns its PageRefreshLayout.

The test needs two things. First, a refused first load, using code 300001 and msg 班组不存在, should produce exactly that toast and leave the page in RefreshState.None. Second, a search typed into et_search while BaseApi.BASE_URL points at an address with nothing listening should also end in RefreshState.None. The test restores the URL in a finally block so later tests aren't affected.